Several local variables and parameters in the data-source classes have misleading names. The input-data store calls its JSON `tokenJson`/`tokenStr`, and the auth token methods take `tssParam` and `struuid`. Give them names that match what they hold, without changing behaviour.

In the input-data local source, getInputData reads the stored string under nameInputData into `tokenJson`. If it is empty it returns null, and otherwise it parses it with Gson into InputData. The save method serializes the data into `tokenStr` and hands it to prefManager.startLocalDatePicker. Neither value is a token. The names were probably carried over from the token store, and they make a reader think the wrong thing is persisted. I'm renaming both to `inputDataJson`.

The same cleanup applies in the auth sources. `tssParam` becomes `tokenParam`. `struuid` becomes `hrmCode`, since it is passed to exchangeTokenByHRM. I'm also fixing the stray "g" in the remote source's header comment, which should name flatMap. These are pure renames of locals and parameters, so signatures, null handling and serialization stay the same. Other callers and implementers of AuthDataSource probably deserve a quick look for consistent parameter names. Existing tests should pass unchanged. Round-tripping an InputData through save and getInputData, plus an empty value returning null, is enough to pin the behaviour.